The generated Gson serialization code in our data-binding classes calls helper types and methods by short opaque names: a name writer of type d with method a, a utility a_2.a, a reader helper b_2.m, and reader/writer calls like Bi, kn and do__2. These names tell a reader nothing, so the read and write paths are hard to review and easy to get wrong. The goal is for the binding classes to use descriptive names for these helpers and for the standard JsonReader/JsonWriter operations, while serializing and deserializing exactly as before.

In this binding class, readField handles field codes 3128 (logView) and 3645 (logText). When the token is null it clears the field and consumes the null through reader.Bi(). Otherwise, for logText, it either stringifies a boolean or reads reader.kn(). On the write side, writeToJson and writeFields take a proguard.optimize.gson.d. They emit names with nameWriter.a(writer, code), look up adapters with a_2.a(gson, class, value), and write logText with writer.do__2. readFromJson loops on b_2.m(reader) to get each field code. These calls plainly stand for the standard operations: consume a null, read a string, write a string value, write a field name by index, fetch a type adapter, and get the next field index. The names just don't say so.

I plan to move the calls onto the descriptive API. Null and string reads become nextNull and nextString, and writer.value replaces do__2. The helpers become _OptimizedJsonWriter.writeName, _GsonUtil.getTypeAdapter and _OptimizedJsonReader.nextFieldIndex. This keeps behavior the same and makes the code readable. I could add local wrapper methods with good names around the old calls, but every binding would then carry its own wrappers, and the opaque types would stay in the method signatures. The subclasses and sibling bindings (LogItemBinding, UpgradeButtonsBinding, CacheListBinding) already pass the name writer and reader helper through their signatures. So renaming the parameter types in all of them at once is the only consistent option. Other generated bindings probably need the same treatment, and toJsonBody$913 in the base class still needs a look to confirm its parameter type matches.

The semantics must not shift. Field codes 3128 and 3645 stay paired between readField and writeFields. The self-reference checks stay in place, so a null logText is still handed to writer.value. An explicit null for logText still clears the field without asking for a rebind. The boolean branch still goes through Boolean.toString. I also need to confirm that the renamed helpers really exist with these signatures. JsonReader.nextNull, nextString and JsonWriter.value(String) are standard Gson methods, but the three proguard.optimize.gson types have to resolve in the build.

A test should round-trip an ItemLogBinding-derived object through writeToJson and readFromJson. It should cover a string logText, a null logText and a boolean token for logText, and check that codes 3128 and 3645 map to the right fields. It should also check that the subclass's rootLayout and dirtyFlags still appear in the same object.